Each time the configuration is saved, a new background timer thread is started, and that thread never exits after its one write is done. Over the app's life these idle threads pile up. The output stream should also be closed even when the write fails partway.

Right now saveConfiguration creates a fresh java.util.Timer for every save and schedules one TimerTask on it. A Timer keeps its worker thread alive until it is cancelled, and nothing here cancels it, so every save leaves a thread parked forever. Inside the task, the FileOutputStream is closed only on the success path. If write or flush throws an IOException, control jumps to the catch and the file handle leaks. I'll make the timer final and call t.cancel() as the first thing in run(). Cancelling from inside the timer's own task is allowed. The current task still runs to completion, and the thread ends once it returns. The timer holds only this task, so nothing else is lost.

I could instead share one timer or move to an executor, but a one-shot timer that cancels itself is the smallest fix. The same per-call pattern in the banners code gets the same treatment. For the stream I'll use try-with-resources so it closes on every path. The existing catch still logs any failure. The behaviour itself stays the same: an existing file is still overwritten in full with the current map. A test should check that repeated saves do not grow the live thread count, and that a failing write still releases the stream.